Text passed to the model for analysis is never actually cleaned. The cleaning method on the ML handler works on its own local copy and throws the result away. Callers need the cleaned text (lower case, with marks, urls, punctuation and digits removed) so predictions see normalised input.

Right now `cleanLine` in `MLHandler` reassigns its `line` parameter through a chain of replacements and lower-casing. Java strings are immutable and parameters are passed by value, so all of that work stays local and disappears. The javadoc even admits the cleaned line is not returned. In `RNNML`, `cleanLine(textToAnalyze)` is called as a statement, so the debug log and the model both receive the raw text. I'll make `cleanLine` return a `String` and end it with `return line`. Returning a value is the natural fix. Some mutable holder or instance field would be awkward for a simple string transform. I'll also update the doc comment.

Every caller has to assign the result. In `RNNML` that becomes `textToAnalyze = cleanLine(textToAnalyze)`. Any other subclasses or callers probably need the same check. While I'm in `RNNML`, I'll also close the `FileInputStream` used to import the Keras model with try-with-resources. A test should assert that something like "#AI rocks 2024!\n" comes back lower case with the mark, digits, punctuation and newline gone, and that `RNNML` analyses the cleaned form.